The shelf card code in ShelfCard names a local variable `prevcardTye`, which is a misspelling of "previous card type". It holds the stored previous card type, and that value decides whether the card posts as a partial update and whether stored match data gets cleared. The misspelled name appears in several places in this decision logic and makes it harder to read and search. The name should read correctly everywhere it appears, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the app.

Right now the method reads `football_selected_sports_in_shelf` from PreferenceUtil. If it is 0, it loads `previous_card_type`; otherwise it loads `football_previous_card_type`. The result goes into `prevcardTye`. That local is then used in four ways: it is logged, it is compared with `type` to set `shouldUpdate` (which is only logged), it gates `style.setPartialUpdate` together with `OPSportsApplication.canPartialFlagActive` and the check against `MATCH_CARD`, and it decides whether the stored match data gets cleared at all. There is no bug here, only a misspelled name that hides what the value is.

I'll rename the local to `prevCardType` and update every use. That covers the declaration, both assignments, the log concatenation, the `shouldUpdate` comparison, the partial-update condition and the MATCH_CARD check before clearing. The explanatory comment that mentions the variable by name needs the new name too, or it will point at something that no longer exists. The variable is method-local, so nothing outside this method is affected, and the preference keys and log text stay the same. I'll do the same kind of typo fix in the other files in this pass: `userPrefernces`, `cricetCall` and `discarDialog`. `discarDialog` is private, so its callers are inside that activity.

This has no runtime effect. A successful compile is the main check, since any missed use would fail to build. Existing tests of partial-update and clearing behaviour should pass unchanged.